The text-to-emoji screen, like several other activities in the app, still casts every findViewById result to its view type by hand: the toolbar, the collapsing toolbar layout, the message fields, the buttons, the share and copy icons, and the banner ad containers. Those casts are now redundant. The lint/IDE warnings about them add noise and make the view-binding code harder to read. I want the screen's view lookups written without the unnecessary casts and behaving exactly as before. The cleanup should match what is happening in the other activities, so the codebase stays consistent.

Right now initView and loadBanner in Text_Emoji_Activity fetch each view with findViewById and cast the result explicitly, for example (Toolbar), (CollapsingToolbarLayout), (EditText), (Button), (ImageView), (FrameLayout), (LinearLayout) and (BannerView). Each value is assigned straight to a variable or field that is already declared with that exact type. Since findViewById is generic in the AndroidX/AppCompat versions, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

The fix is simply to drop the cast and leave the assignment as it is. I considered wrapping the lookups in a helper, or moving to view binding. A helper adds nothing the generic method doesn't already give. View binding would touch the layouts and every field, which is far more than this cleanup needs. The other activities (Text_Style_Activity, Status_Saver_Activity, DirectMessage_Activity) get the same treatment, so this file should match them.

Behaviour shouldn't shift. The generic method still performs an unchecked cast at the assignment site. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the same point as before, not later. The declared field types stay as they are, so no other code in the class needs touching. The branches in loadBanner keep their equalsIgnoreCase checks against the ad keys and only lose the casts. The typeface setup on the collapsing toolbar and the action bar configuration are untouched. One thing to confirm is that the project's compile SDK/AppCompat version really exposes the generic findViewById; it probably does, given the sibling activities rely on it too.

There's no logic to test in the usual sense. The main check is that the module compiles cleanly without the redundant-cast warnings. A quick smoke run should then open the text-to-emoji screen under each ad platform setting. That confirms the toolbar title typeface, the input and output fields, and the copy, share and reset controls all still bind. It also confirms the right banner container is found for AdMob, Facebook and AppNext.